The banana plant's upper block class is hard to read. Nearly every call is wrapped in redundant casts: block registry lookups cast to Block, property reads cast to Integer, state updates cast to BlockState, the item lookup cast to ItemLike. The state definition also wraps its single property in an explicit array. That noise hides the growth, ripening and drop logic, and it leaves imports the class does not need. The class should read cleanly with exactly the same behaviour: same ages, chances, promotion to age 4, reset of the mid part and banana drops. The sibling mid block and the peel projectile need the same tidy-up.

Today BananaPlantUpperBlock works, but almost every expression carries a cast the compiler does not need. The constructor double-casts the default state to BlockState. Every `m_61143_(AGE)` read is cast to Integer before it is assigned to an int. Every `m_61124_` result is cast to BlockState before being handed to `m_7731_` or `m_49959_`. Every `BananaMod.BANANA_PLANT_MID.get()` is cast to Block, and the banana item is cast to ItemLike for the ItemStack constructor. `m_7926_` builds `new Property[]{AGE}` by hand for what is a varargs parameter. None of this changes behaviour. It just makes the growth paths in `m_213898_` and `m_214148_` and the drop logic in `m_49635_` harder to scan.

The casts are redundant because the generic types already carry the information. A state property of IntegerProperty type gives back an Integer, which unboxes to int on assignment. `m_61124_` on a BlockState returns a BlockState. The registry objects probably already have the right static type for `m_60713_` and for ItemStack, so the casts are upcasts at most. I still need to check how BANANA_PLANT_MID and BANANA_ITEM are declared in BananaMod to be sure the bare `get()` resolves to the overloads I expect. If either is declared loosely, dropping the cast could fail to compile or pick another overload. Since the builder method is varargs, passing AGE directly is equivalent to the hand-built array.

Once the casts and the array go, the ItemLike and Property imports have no remaining users in this file, so I remove them. I keep Block, because the `m_7926_` signature still names it in `StateDefinition.Builder<Block, BlockState>`. The comments explaining the one-in-ten tick chance, the mirrored promotion check and the one-to-three banana roll stay as they are. They describe logic I am not touching.

I considered a broader cleanup, such as pulling the duplicated "if newAge is 3 and the mid part is at 3, promote it to 4" block out of both `m_213898_` and `m_214148_` into a helper. That is a real structural change, though, and it belongs in its own step. Here I want a purely cosmetic pass, so every edit can be checked as type-preserving without reasoning about control flow.

The same noise exists in BananaPlantMidBlock, so I give it the identical treatment, including the array index `SHAPES[state.m_61143_(AGE)]`, where auto-unboxing handles the Integer. In ThrowableBananaPeel, the `(Entity)this` cast and the `(float)2.0` literal become `this` and `2.0F`. The damage amount stays 2, now written as a float literal. The `(Entity)` cast might matter if the damage-source method were overloaded on a more specific type. I should confirm it resolves to the same overload without the cast.

There is no logic to test beyond compiling cleanly, but a regression check is still worth having. The upper part should reach age 3 by bonemeal one step at a time and then stop accepting bonemeal. Reaching 3 while the mid part is at 3 should set the mid part to 4. A fully grown top should drop one to three bananas on top of the normal drops. The later code path that resets the mid part to 0 should still do so. If a game test already covers the banana plant, running it before and after the cleanup is enough.